In the stock-take list adapter, the pending count is held in a local variable named `s`, which says nothing about what it holds. I want a descriptive name so the row-binding code reads clearly. The displayed text and the arithmetic must stay exactly as they are.

In `onBindViewHolder`, the adapter parses `getTotalItem()` and `getItemCount()` as integers and subtracts the second from the first. It keeps the result in a local `s` and shows it as "Pending Count :" followed by the number. The comment above already explains the value as total minus counted, for example 50 and 32 giving 18, but the name `s` gives no hint of that. It matches the other cleanups under way, where `status` becomes `savedRows` and `select_sitecode` becomes `select_employee`. I'll call it `pendingCount` and drop the redundant parentheses around each `parseInt` while I'm there.

This is a pure rename. The subtraction order, the label text and the parse behaviour stay the same, so a non-integer string still throws `NumberFormatException` as it does today. The variable is local, so nothing outside this method needs to change. A test only has to check that a row with total "50" and count "32" still shows "Pending Count :18".